When an input stream ends before its declared entry size, writeDirect only logs a warning and writes fewer bytes than the entry header promises. That leaves the output inconsistent with the header and probably corrupts everything after it. The entry should still fill exactly its declared size.

Right now writeDirect copies up to t.entry.getSize() bytes from t.is into this.os with IOUtils.copyLarge. If the stream runs short, it calls sessionFactory.warn with the name, the declared size and the actual count, and returns the short total. The header has already promised the declared size, so a consumer that reads that many bytes probably drifts into the next entry's header and misreads the rest of the stream. I keep the warning and the short return value, since callers may rely on the real count. After the warning I write zeros for the shortfall.

I write the padding in pieces no bigger than CHUNK_SIZE, in a loop, so a large gap never needs a single huge allocation. Casting to int is fine because the buffer length is capped at CHUNK_SIZE. If the stream supplies the full size, nothing changes. A test should feed a truncated stream and check that exactly getSize() bytes reach the output, that the tail is zeros, that the return value is the short count, and that a gap larger than CHUNK_SIZE is padded correctly.